Restart lambdas for our composables work out their "changed" flags through several different local helpers: `Updater.updateChangedFlags` in one place, `ChangeFlags.update` and `ComposeFlags.updateChangedFlags` in others. They all do the same job, but nobody can be sure they behave the same, and each one is another place to maintain. I want every restart lambda to use the Compose runtime's own changed-flags helper directly. The flag constants each call site passes today must stay exactly as they are, so recomposition and skipping behave as they do now.

In the DTO action lambda, every branch of the switch does the same three things. It casts the first argument to `Composer` and reads the boxed `Integer` second argument, then discards that value. It then computes a changed mask with `Updater.updateChangedFlags` from a fixed constant and calls the target composable with the item, the flag, the handler, the composer and that mask. Most branches pass 1. The print-document branch passes 385. The optional number field and the modifier section pass 7. The incoming changed value is never forwarded.

The problem is not a wrong result. The same operation runs through at least three differently named wrappers across the UI code: `v0.Updater`, `runtime.ChangeFlags` and `runtime.ComposeFlags`. Whether each one does exactly what the runtime does is something I would have to check wrapper by wrapper. Calling the runtime's `updateChangedFlags` directly gives one definition everyone relies on. Readers also no longer have to guess what an unclearly named class like `Updater` does.

I could instead keep `Updater` and make it delegate to the runtime. That still leaves three wrapper names in use and another hop to read through. It also does nothing for the sibling lambdas that use `ChangeFlags.update` or `ComposeFlags`. Switching every call site to the runtime function is a mechanical, local edit, so I prefer it. The rest of the lambdas stay as they are: the `v0.Composer` type and the casts of `this.item` and `this.handler`. Only the helper changes. The mask passed through is still a plain `int`, so the composable signatures are unaffected.

The constants are the part I must not touch. The 385, the two 7s and the 1s carry meaning the comments describe: forcing the low bit so the callee does not skip, and extra bits for specific parameters. In the string lambda every branch passes 55. The route-planning invoker is the one place that combines the stored `changed` with `| 1` before the call, and it must keep doing that. The reason-dialog invoker passes 113246209, and its comment names the helper, so that comment must name the new one. Each value has to reach the new helper unchanged. I also need to confirm that the runtime function treats these values the same way the old wrappers did. If one wrapper differed, for example by not remapping bits the way the runtime does, this change would shift skipping behaviour, and I would want to know that first.

Beyond this file, the same replacement goes into the string action lambda, the seat box, the route planning, price check, reason dialog and conversation options invokers, and the internal message lambda, plus further files in the same pattern. Since the import of `Updater` goes away here, I have to make sure nothing else in this file still refers to it. Once every user is migrated, I should check whether `Updater`, `ChangeFlags` and `ComposeFlags` have any remaining callers and can be retired. That needs a project-wide search, not an assumption.

For tests, what matters is that each constant in use (1, 7, 55, 385, 113246209 and the `changed | 1` path) maps to the same value through the runtime helper as it did through the old wrapper. A test should check that equivalence directly. A recomposition check on one of these composables would also confirm that a restart still recomposes rather than skips.